Several creation helpers in IMManagerTests do more than they need to. Each one builds an IMCreateRequest, performs it through IMManager.onlyInstance, and then stores the response's managed object instance in a local DistinguishedName, only to return it on the next line. This pattern repeats across the connection factory, JMS topic, JMS queue, queue and topic endpoint helpers. It adds nothing and makes the tests noisier to read. The helpers should return the created instance directly, with behaviour exactly as it is today.

Each of these helpers builds its attributes, wraps them in an IMCreateRequest for a given class and parent DN, and calls IMManager.onlyInstance.performRequest. Inside the try block it assigns response.getManagedObjectInstance() to a final local (cfDn, topicDn, queueDn or dtpDn) and immediately returns that local. If an IMException is caught, it prints the stack trace and carries on with whatever follows. The local is never read anywhere else, so it is only a name for the return value.

I plan to return response.getManagedObjectInstance() directly in all five places. I'll keep the response local, because it is clearer than chaining the call off performRequest and it keeps the try block's shape. I'll also leave the catch blocks as they are, since only the success path is in scope. The inline return must still produce a DistinguishedName for each helper. That should hold, because the removed locals were already declared with that type from the same call. Once the locals are gone, the DistinguishedName import is probably still needed elsewhere in the file, but I should confirm that before assuming an import cleanup.

IMManagerTRTests has the same pattern in its JMS connection factory, JMS topic, sequenced topic and JMS queue helpers, so I'll apply the same edit there to keep the two suites consistent. No new test is needed. The existing tests that call these helpers and use the returned DNs already pin down that the same value comes back, and they should pass unchanged.